In SpeedGuessResultPresenter, the collaborator fields and constructor parameters are named against what they actually are. The ActivityNavigator is called "analytics", and the GameEventListener is called "animator". A reader of finishResult or animateOutcome is misled about what each call does, for example thinking openBonusRoulette is an analytics event. Rename them so the names reflect their types and roles. Behaviour must stay exactly the same.

Today the presenter keeps an ActivityNavigator in a field named analytics and a GameEventListener in a field named animator. The constructor parameters carry the same names. The navigator is used in finishResult to call openBonusRoulette and close around view.showAd. The listener gets onResultReady, onResultCancelled or onResultShown in animateOutcome, depending on whether the result is won, lost or a tie, and it gets onReset in onAdFailed. Nothing about these calls is analytics or animation work, so the names obscure intent. I'll rename them to navigator and tracker.

The type itself would suggest "listener" for the second one, but the calls read as reporting result events, so "tracker" fits. This is a pure rename: every reference and both constructor parameters change, and the argument order and types stay the same. Because Java call sites pass arguments by position, whatever constructs this presenter needs no edit. Still, I should check nearby comments or docs that mention the old names. There is no behaviour to pin down beyond what existing tests probably cover. A test should confirm the navigator still gets openBonusRoulette then close around showAd, and the listener gets the right callback per outcome and onReset on ad failure.